The largest packet size edited in the Ethernet bridge settings is not sent to the terminal by the main window's Send, so the edit never reaches the device through it. Send should write a changed packet size to the terminal, the same way it is meant to write the channel capacities and priority mapping.

MaxPacketSize extends AbstractModel and implements only MaxFrameSizeModel. It is not a configuration model, so Send's Updater cannot take it among the module's models. ChannelModel, EthernetCapacity and PriorityMapping are becoming CircuitInterface models. In each of them, start reloads the model and stop cancels its load. I give MaxPacketSize the same start and stop so all these models behave alike. Rather than wrapping it in an adapter, I have the class implement CircuitInterface directly, as the others do.

MaxPacketSize is not a BaseModel, so it does not get the new listener support or the isEdited flag. I still need to check that AbstractModel supplies whatever else CircuitInterface requires, such as listeners and isEnabled. I also need to check whether it keeps Send from writing a size nobody edited.

The test should change the packet size in the bridge settings, run an Updater over module.getChannels(1), and assert the terminal receives the new size.